The record list screen still uses the old callback and API names (onRequestError taking retrofit2.b, callApi, getUserBlaRecords, getUserKey). The base classes and API service now use one common naming, so this fragment has to follow it. It should keep compiling, and it should keep paging and error handling working the same way.

Right now this fragment overrides onRequestError with a retrofit2.b parameter and clears the loading flag there. requestRecords fires callApi with getUserBlaRecords, passing PreferenceUtil.getUserKey(context), sortOrder, the page and PAGE_SIZE. Other screens are moving to a common set of names: onError with retrofit2.Call, sendRequest, getBlaRecordListFromUser. Unless this override is renamed too, it probably stops overriding anything. Then loading would never reset after a failed request, and later pages would stay blocked.

So I'll rename the override to onError, type the parameter as retrofit2.Call, and still call super before resetting loading. requestRecords will use sendRequest and getBlaRecordListFromUser. Elsewhere that method is passed an int user id, so I'll switch to PreferenceUtil.getUserId. That accessor's return type and its behaviour when nothing is stored still need a look. A test should confirm that a failed page request clears loading. It should also confirm the list request still carries the stored user, sortOrder, the page and PAGE_SIZE.